This update routine queues a new delayed task every time it runs while a mob is in certain states. It does this for the pregnancy reset when PRE is 2, the milk refill, and the birth when PRE is 1. A mob updated often can pile up thousands of identical pending tasks. Worse, the PRE-2 reset does not look at PRE when it fires, so a stale reset can wipe out a newer pregnancy state. Each mob should have at most one pending task of each kind, and the reset should only clear PRE if it is still 2.

Right now three branches of GengXinProcedure call SglMod.queueServerWork unconditionally. While PRE reads 2, every call queues a 12000-tick task that sets PRE to 0 without checking it again. While MILK reads 0 and CHILD is above 0, every call queues a 1200-tick task that sets MILK to 2. While PRE reads 1, every call queues a 12000-tick birth task that checks PRE is still 1, clears it and goes on to the birth. The comments already say this: many calls give many tasks. The birth and milk paths end up correct because of how they behave. The birth recheck lets only the first task act, and the milk tasks all write the same value. Still, the scheduler fills with duplicates for as long as the condition holds. The PRE-2 reset has a real flaw: any task still pending will zero PRE whatever it has become, including a pregnancy started after the 2 state ended.

So I need two things. The first is deduplication per entity and per task kind. The second is for the PRE-2 reset to also check that m_22115_ is still 2 before it calls m_22100_(0).

For deduplication I'll keep three static sets of entities: one for the birth task, one for the PRE reset, one for the milk refill. Each set is built from a WeakHashMap and wrapped in Collections.synchronizedSet. The gate is simply whether add returns true. Only then does the call reach queueServerWork. Each task removes its entity from its set as the first thing it does, before its own checks. That way the next call after it fires can queue again if the condition still holds. The weak keys mean an entity that is gone and no longer referenced doesn't pin memory. The synchronized wrapper guards the sets in case the procedure and the queued work ever run on different threads. I'd rather not track this in an attribute or in entity NBT. That would touch SglModAttributes or persistence code elsewhere. A pending task is in-memory state anyway, lost when the server stops, so in-memory tracking fits.

One thing still to check is identity. The sets depend on Entity's equals and hashCode. I expect those are identity-based, but I want to confirm that, because a mob that reloads as a new object would then count as untracked. That seems acceptable. Also, while a task is pending, its lambda holds the entity strongly. The weak reference does not matter while that task is pending, and once the task has run it has already removed the entity, which is fine.

The rest stays as it is. Milk still writes 2 unconditionally when its task fires. Birth keeps its PRE == 1 recheck and its item spawning at x, y, z. The potion effects applied in the same branches are still applied on every call. The comments above each block need rewriting to describe one pending task at a time, and the reset's new recheck.

A test should call the procedure repeatedly on one mob with PRE at 2 and confirm only one reset is scheduled. If PRE changes to 1 before that reset fires, PRE must stay 1. After the task runs, another call must be able to schedule again. The same one-at-a-time check applies to milk, with MILK at 0 and CHILD positive. For PRE 1, many calls should still give exactly one birth and PRE should end at 0. Two different mobs must not block each other's scheduling.